In a chat, tapping a second voice note while the first is still loading can leave both notes playing over each other. Starting playback of any note should make it the only one playing. This matters because two overlapping voice messages cannot be understood.

Each tap currently calls scope.launch { play(m) } and throws away the job. The suspend function play fetches the file before it creates a MediaPlayer. So two taps that both land before either download finishes give two coroutines, and each goes on to create its own player. The auto-advance at completion launches the next note the same way. The stopInternal call there only clears the current mp. It cannot reach a coroutine that is still loading.

I will keep a single playJob and cancel it before launching a new play, both in the tap path and in the continuous-queue path. Cancellation works at the suspension points in play, so a superseded load never gets as far as creating a player. I still need to check that play really suspends during the fetch.

A test should tap two notes before either file is fetched, wait until playing is true, then check that exactly one MediaPlayer was created.